Several screen and protocol tests each define their own private callback recorder for protocol calls. The copies have drifted apart: one records a bare callback name and waits on a latch, another appends the action and tips to the onError text, and a third polls. The account sign-in routine also lives only in one test. The protocol activation test should use the same shared recorder and the same callback text as the others, so that every test waits for and reports an engine callback the same way. That makes failures read alike and keeps future tests from adding yet another copy.

ProtocolTest builds its own private Outcome that implements NetDataCallBack. It keeps a CountDownLatch, a bare callback name ("onResult", "onError", "onProtocolError"), and the data or error. activate() waits on done.await for 30 seconds and asserts "no callback" if the wait times out. PromptCallsTest and AccountTest each carry a near copy with different strings, and AccountTest also holds a signIn helper. Nothing connects the copies, so they have drifted.

I will move one recorder into AppLaunch, which already provides server(), launch() and waitFor. Its callback text takes the form "onResult", "onError tips" or "onProtocolError tips", and it has an await() that returns the recorder. I will move signIn(context) there too. In ProtocolTest I drop the private class along with the latch, TimeUnit and callback imports, import AppLaunch.Outcome, and have activate() return outcome.await(). I could keep a latch in the shared class, but AccountTest already waits by polling through waitFor, and a plain latch wait probably does not drive the Robolectric looper. So the shared await should go through waitFor.

The assertions have to follow the new text. The refused-activation test now expects "onProtocolError 设备已停用" as one string and still checks data.code is 2. The separate tips assertion goes, because the callback string already covers it. The unreachable-server test checks that callback starts with "onError " and passes the callback as the failure message. The two assertions that follow still read error.mAction and error.mErrorTips, so the shared recorder must keep the error field as well as data. Whether the onError text also includes the action, as PromptCallsTest's copy did, does not matter for the prefix check. I still need to settle it so the other tests' expectations match.

The other tests move to the shared class at the same time: PromptCallsTest, and AccountTest with its signIn and its reflective reset of FlResponseBase.propertiesInfo. That reset probably belongs in AppLaunch.signIn or server() now, which I will confirm. The tests should pin down the exact protocol-error string, the onError prefix together with the action "user/active" and non-empty tips, and a successful activation still reaching onResult.